The animation method in the desert scorpion model, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4, and its comment points to "line 297". That makes the leg-swing math hard to follow. It should read clearly, like the other mob renderers, and the animation itself should not change.

The rotation callback sets bone's Y rotation to cos(f) times f1 and bone2's to cos(f) times -1 times f1. That makes the two leg groups turn in opposite directions, and both stay at 0 when f1 is 0. The trouble is that nothing says what f or f1 mean. The comment is also tied to a line number, "line 297", which goes stale whenever the file is edited. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the naming I'm applying across the sibling renderers. I will also reword the comment to say "the line above" and mention limbSwingAmount instead of f1.

Only names and comment text change, so behaviour stays the same. The formulas, the method name, its @Override and the parameter order and types are all kept. ageInTicks, netHeadYaw and headPitch stay unused here. A check should confirm that bone and bone2 still get equal and opposite yaws for any limbSwing and limbSwingAmount, and that both are zero at rest.